When a driver registers a vehicle and creates a new configuration (for example "Reefer Trailer") or a new capacity (for example "30 Ton") from inside the registration flow, the entry gets saved. It never shows up again under its vehicle type. The next time someone registers a trailer, the configuration and capacity lists don't offer what was just created, so the same entry has to be made again. User-created configurations and capacities should belong to the vehicle type chosen when they were made, and later registrations of that type should list them.

The registration screen in RegisterVehicleActivity narrows the configuration and capacity pickers to entries that match the selected vehicle type. The "+ Create vehicle configuration" and "+ Create vehicle capacity" options open the VehicleConfigEntry and VehicleCapacityEntry dialogs. In its save handler, VehicleConfigEntry copies the name and description from the form, and VehicleCapacityEntry copies the name and length. Neither one stamps a type id on the object, so the saved entry has no type and the per-type filter never matches it. That explains why it disappears the next time.

The fix goes where the object is built. Both dialogs already have the vehicle whose type the user picked on the first page. I'll call setTypeId with vehicle.getType().getTypeId() next to the other setters. The other approach the code suggests is to loosen the picker so it also lists entries that have no type. I don't want that, because it would mix trailer configurations into every other type's list and make the type filter meaningless. Tagging the entry when it's created keeps the catalogue grouped the way the rest of the app expects.

There are edge cases. If the dialog could open before a type is chosen, vehicle.getType() would be null and the save would throw. The flow in the test picks the type first, but I should check whether the create options can be reached with no type selected. I also need to confirm the catalogue's backing model has a typeId field and that it gets persisted. Otherwise the setter only changes the in-memory object and the next activity won't see it. Configurations and capacities that were created before this change stay untyped and will still be missing. I'm not going to migrate them here.

There's an unrelated change in the same batch: JobScheduleTest's alert assertion now expects a minimum latency of 0 instead of a positive value, with the note that there is no lead time and the system runs the job once it's accepted. I'm leaving that test aligned with the scheduler as it is and not touching the alert scheduling.

The test belongs in CatalogueEntryTest. It should drive the whole path through real UI. Sign up, open RegisterVehicleActivity with ADD_VEHICLE, and choose "Trailer" using VehicleRegistrationTest's page, choose and position helpers. Then pick the create item in the config list, fill in name and description, and attach a camera bitmap, because the config dialog uploads an image before it saves. Save and wait for the dialog to close. Do the same for a capacity with name, value, length and pallet count.

Then the test builds a fresh RegisterVehicleActivity, chooses "Trailer" again, and selects "Reefer Trailer" and "30 Ton" from their pickers. It asserts that vehicle_config_value and vehicle_capacity_value show those names. Using a second activity is what proves the entries were persisted under the type and are not just in the first screen's adapter. Selecting through choose, and not only setting text, proves the filtered lists actually contain them.